The native banner loader is hard to follow. In each of its four loaders (P1, P2, P3 and Other), the three template views are held in variables whose names do not say which layout they are. The name that holds the large advanced template in the advanced loader holds the banner here, and a comment exists only to warn about that. Anyone reading both classes side by side can easily edit the wrong view. I want names that say which template each one is and match the other ad classes. Ad behaviour must stay exactly the same.

Right now every loader method in this class inflates ads_all_native_ads_temp and looks up three TemplateViews by id. The P1, P2, P3 and Other loaders all do it the same way. The banner template (ads_native_banner_template_view) goes into templateView. The advanced template goes into templateView2, and the extra small one into templateView3. All three are set to GONE before the request. When a native ad loads, the container is cleared and the inflated view is attached. Then only templateView gets the styles and the ad and is made VISIBLE. On failure, the P3 loader (when no Other id is configured) and the Other loader set templateView back to GONE and log under TAG.

The trouble is naming, not behaviour. templateView means the banner here, but the existing comment says that in Admob_Native_Advanced the same name holds the large template. So the one name points at different layouts depending on which file you are in. The numbered names say nothing at all. The comment is a patch over a confusing name. It also only sits in the first method, so the other three copies carry the same trap with no warning.

I could keep the names and copy the warning comment into each method. That leaves the mismatch in place and piles up comments that can drift. A better fix is to let each name say what it holds. The banner becomes banner_templateView and the extra small one becomes extra_small_native_banner_templateView. The advanced template keeps plain templateView, which probably lines up with how the advanced class uses that name, though I still need to check that. Once the names explain themselves, the first method's comment can go. This matches the naming cleanup happening in the other ad classes alongside this one: the Extra_Small constructor parameter, the opener unit id variable, and the interstitial listener field and parameter.

I have to apply the rename the same way in all four methods. That covers the setup lookups, the three calls that show the ad in onNativeAdLoaded, and the GONE calls in the two failure paths. The loaded callbacks are anonymous inner classes that capture these locals. A missed spot would either fail to compile or, worse, still compile against the advanced template now called templateView, and show the ad in the wrong layout. That is the main risk of this rename. While I am at it, I will keep the three GONE calls at setup in the order advanced, extra small, banner. All three end up GONE before anything is attached, so the order does not change anything.

The edge cases stay as they are. As the existing comment in P3 says, the failure path hides a template on a view that was never attached. In the Other loader, the container keeps whatever it showed before. The ad unit ids and the fallback chain from P3 to Native_Banner_Other_Ads stay the same. So do the ads_stroke background and the container becoming visible on load. I am not changing any of that here.

A test should pin down that behaviour is the same. For each priority loader, a successful load should leave only the banner template VISIBLE with the ad set, and the advanced and extra small templates GONE. A failure in the Other loader, or in P3 when no Other id is set, should not attach anything to the container.